This activity is the odd one out: it subscribes to the follow-result UI event (1078) through the application's UI event sender, while the other screens subscribe through the session manager. Registration should go through one consistent path so follow results reliably reach this screen and the subscription is cleanly dropped on destroy.

Right now the praise user list registers for event 1078 with getUIEventSender().addListener in its setup and calls getUIEventSender().removeListener in onDestroy. Nearly every other activity (login, splash, base activity, photo wall, system notice and so on) goes through getSessionManager(), and those are all moving to addUiListener/removeUiListener. If the sender and the session manager keep separate listener registries, this screen may not get events dispatched through the session manager. I can't yet say whether they share one, and that still needs a look. Either way, keeping a second path makes the listener lifecycle harder to follow.

I'll route both calls through getSessionManager() using addUiListener and removeUiListener. The existing comment already stresses that the add and the remove must use the same id and stay paired. So both calls have to change together. If I moved only one, the remove would hit a different registry and the session manager would keep a reference to the destroyed activity. It's worth checking whether anything else still calls getUIEventSender(). A test should show two things: handleUIEvent receives a 1078 follow result while the activity is alive, and nothing is delivered or held after onDestroy.